The swipe gesture code calls RecyclerView through unclear short names such as fj, a and b instead of the support library's public API. That makes it hard to read and probably keeps it from building against the real library. Taps and long presses on list items should go through the standard names, findChildViewUnder, getChildViewHolder and ViewHolder, while behaving exactly as they do now.

GestureListener handles onLongPress and onSingleTapUp. In both it finds the child view under the event's x and y with recyclerView.a, maps that view to its holder with recyclerView.b, and passes the holder of type fj to owner.onItemLongPress or owner.onItemClick. When no child is under the touch, neither callback fires. onSingleTapUp still returns true in that case. None of this logic needs to change. Only the names are at fault: fj stands for ViewHolder, a for findChildViewUnder and b for getChildViewHolder. I'll import RecyclerView.ViewHolder and call those methods by their real names. There's no sensible way to keep the short names.

This can't be done in this file alone. RecyclerTouchHandler's onItemClick and onItemLongPress take ViewHolder in the same pass, so the item type here has to match or the calls won't compile. The same renaming runs through SwipeCallback and AlbumItemViewHolder as well, and any remaining references to fj elsewhere still need a look.

A test should check three things. A tap over a row calls onItemClick with that row's holder. A long press calls onItemLongPress with the holder. A tap on empty space calls neither callback and still returns true.